Several names in UserRulesLoader are hard to read. In needRestart the jar file and its timestamp go by vague names. The setter for the XML path takes a parameter spelled like a constant. One rule-list variable is declared and assigned on separate lines, and an XML attribute is called "name" as if it held a string. I want these names and declarations cleaned up so the loader reads clearly, with no change to behaviour. The same tidy-up runs across other plugin classes at the same time.

Right now needRestart builds a File from jarPath, reads its lastModified() into a variable named info, and compares that with the stored jarFileInfo. It returns true only when both are non-zero and differ. Otherwise it records the current stamp through setJarFileInfo and returns false. The names fileInfo and info hide the fact that this is the jar file and its modification time, so I'll call them jarFile and lastModified. The condition and the side effect stay exactly as they are. The comment above the check already describes the missing-jar case and the case where true keeps coming back, and it still holds.

setXMLPath takes a parameter called XMLPath and assigns it to the static xmlPath. Java style wants a lower-case parameter name. If I simply rename it to xmlPath it shadows the static field, so the assignment has to be qualified as UserRulesLoader.xmlPath. Without that, the method would quietly assign the parameter to itself. This is the one spot where a rename alone could change behaviour, so I'll check it closely.

In the TreeWalker branch, listOfRulesConfig is declared and then assigned on the next line. I'll merge those into one initialized declaration. In the rule-building loop, the local Attribute name sits beside the String className, which is confusing, so it becomes nameAttribute. The null check still skips modules that have no name attribute. No callers have to change, because no signatures change. A test would do for needRestart, covering a zero stamp, equal stamps and differing stamps. A test should also check that setXMLPath really updates the static path.